The edit screen for counters and their list-item rows still calls the old per-screen text-field helper, `Model.errorTextField`, and the day list still uses the old item-setter callback. Meanwhile the shared UI helpers are being consolidated into one `Model.textField` that takes an optional error text. This screen should render its counter-label, cost, maximum-value and counter-name fields through the shared helper, with the same labels, values, callbacks, keyboard options and error display. The goal is that every screen builds text fields the same way and nothing depends on the retired helper.

Today this composable builds each text field with `Model.errorTextField`. That covers the per-row counter label with its error string from `EditScreens.errorMessage`, plus the cost, maximum-value and counter-name fields. Each row's index callback is cached as an `ItemSetter(items, i)` and stored through `composer.a0` when `composer.d(i)` reports a change or the slot is empty. Sibling screens are moving to a single `textField(label, value, onChange, modifier, opt, error, n, action, composer, changed, default)` overload, which handles the error text itself. So the old names here are the only thing keeping this screen on the retired helpers.

I want a straight rename at each call site rather than a wrapper or a local helper. The argument order of the shared overload already matches the old calls exactly: label, value, callback, modifier, the boolean, the error (null or `errorString`), 0, null, then the composer and the two int masks. That means I can keep the flags and masks (24576/192, 24960/232, 384/248) as they are. For the item callback I switch to `ListItemSetter`. It probably has the same `(items, i)` constructor, but I still need to check that it matches `k4.c_2` and writes into the list at index `i` the same way.

Some things must stay unchanged. A null error must still give no error text. The numeric-keyboard flag must stay true for cost and max value and false for the name. The `composer.p` open/close pairing around each row and the outer column must also stay as they are, since the inline comments warn about their counts. I should also look for any other callers of `errorTextField` or `ItemSetter`. A test should show that an entered value reaches the state through each callback. It should also show that an error string appears for the failing row only, and that the cost and max fields still open the numeric keyboard.